Action handlers still get their argument-parsing helpers (reading an int, string, box and so on) from the network utilities, and the disconnect path calls a static helper instead of the extension itself. Action parameter parsing should belong to the action-data layer, with behaviour kept the same.

Today the default branch of `DelegatingActionHandler.perform` reads argument 0 with `NetworkUtils2.asInt` and passes it to the static `JGOMTSExtension.disconnect`, along with the target cast to `JGOMTSExtension`. The kind-0 name lookup reads `params.type.name()` directly. The coupling to a network utility class makes no sense for action parameters. Other action classes are moving to an action-data helper, such as `SseAction`, `ReportEventAction`, `DynamicSceneTarget` and `ShowSpinnerAction`, so this handler should move too. I call the extension's own disconnect method, which stops scanning and then disconnects, instead of routing through the static wrapper. I switch to the `getActionType()` accessor.

The int coercion can still yield null when the argument does not parse, so I need to check that the instance method accepts a nullable value as the static one did. This file has no import for the new helper, so I fully qualify it. Tests should show that kind 0 still returns the action type's name and other kinds return "MTS_DISCONNECT". They should also show that a disconnect with an unparseable argument passes null through unchanged.